Searching verse text breaks on ordinary punctuation. A term such as "(at" or the phrase "sign (at Cana" is treated as a regular expression, so it either fails outright or matches the wrong verses. Users should be able to search for any literal text, brackets included. Separately, the search cursor cannot be created without a filter, and walking it the normal way (start before the first row, call moveToNext until it returns false) does not work. A cursor with a null filter should list every row, and it should walk like any Android cursor with correct positions, so callers can iterate it without special handling.

SearchCursorWrapper builds regular expressions straight from the user's terms. The partial-match branches in both constructors call matches("(.*)" + elm + "(.*)"). isContain wraps the term in "\\b" on both sides, and skip puts it between "\\<.*?" and ".*?\\>". Nothing escapes the term, so "(at" produces an unbalanced group. A term with a dot or a plus quietly changes its meaning. Searching for text a user can see in a verse should never depend on regex syntax.

The cursor has two more problems. Each constructor lowercases this.filter in a loop before it checks for null, so passing null, which should mean "no filter, every row", throws right away. Navigation is also inconsistent. After filtering, pos is set to 0 while the base cursor sits on the first matching row. The unfiltered branch never sets pos at all. moveToPosition checks the bounds and moves the base cursor through index[], but it never records the new position. move(offset) then computes from a pos that never changes. Stepping with moveToNext therefore probably never gets past the same spot, and getPosition, if it reports pos, is wrong.

For the regex issue I'll wrap each term in Pattern.quote at all four places: both partial-match calls, isContain and skip. I could swap the partial match for String.contains, which fits that case. But isContain needs the word boundaries and skip needs its surrounding pattern, so they have to stay regexes. Quoting everywhere keeps the four paths alike and leaves the surrounding patterns unchanged. One edge case to watch: in isContain, a term that begins or ends with punctuation sits next to a "\\b" that expects a word character. I'll leave that behaviour as it is for now.

For null, each lowercasing loop gets a this.filter != null guard in its condition. The existing null check further down can then pick the unfiltered branch, which fills index with the identity mapping. The lowercasing still changes the caller's array in place, and I'm keeping that.

For navigation, the wrapper should start the way a fresh cursor does, before the first row. Both branches of both constructors will set pos = -1. The filtered branch still calls super.moveToFirst(), but the wrapper's own position is what callers see. moveToPosition will set pos = position once the bounds check passes and before it delegates. With that, move(offset) becomes truly relative, and moveToNext walks 0, 1, 2 … until moveToPosition rejects count. A failed move leaves pos unchanged. I still need to check that moveToNext, getPosition and the other overrides all route through pos and moveToPosition the way I expect.

Tests should cover several things. Store a verse containing "(at Cana)". Then searchText("(at", false) should return just that row, and the exact search for "sign (at Cana" should find it too. A wrapper built over the whole verse table with a null filter should yield every row. The test helper that collects ids should iterate with moveToNext from the start state and assert getPosition equals the running index. That way any later drift between pos and the base cursor shows up, including through other queries that probably return this wrapper, such as getChapterTextStart. The helper should also stop if it collects more ids than getCount, so a regression fails the test instead of looping forever.